The certificate-handling code in the JBOSS thread is hard to read because of its names. The helper that reads a certificate file and returns it as a string is called setCertificateFromFile, which suggests it stores something rather than reads it. Locals such as str, ln1, ln2 and tmpstr don't say what they hold: the credential key, the two expiry times being compared, and the split service-request fields. I want names that describe what each thing holds and does, applied the same way in CertificateManager and its callers, with no change in behaviour.

In JBOSS, after a CertificateLogical is built, the code joins holder and issuer with a comma into str. If that key appears among the stored values of CertificateManager.CredentialsValidity (contains checks values, not keys), it parses the stored expiry into ln1, takes cert.getNotAfter().getTime() as ln2, and stores ln2 only when it is later. Otherwise it stores the certificate's expiry. Later the service request is split on commas into tmpstr, and its fields become holder, attribute and issuer, or just holder and issuer. Elsewhere, a file path is turned into a certificate string through CertificateManager.setCertificateFromFile, which only reads the file.

My plan is to rename in place. str becomes credential, ln1 becomes storedNotAfter, ln2 becomes certNotAfter, and tmpstr becomes fields. The file helper becomes getCertificateFromFile. I'm not pulling the keep-the-latest-expiry logic into a shared method, even though CertificateManager has nearly the same block, because that would change structure and this work is about naming only. Instead I'll use the same names in both places so the two blocks read alike. I'm also keeping the lookup call in JBOSS exactly as it is. JBOSS uses contains while CertificateManager uses containsKey, and that difference probably deserves its own look. It is out of scope here.

The method rename is the change with reach. getCertificateFromFile is public static, so every caller needs updating, and so does the text of the exception message in CertificateManager so the logs match the new name. I'll also need to search the rest of the project for any other reference to the old name. The related renames in UserInterface and iAccessNegotiation follow the same idea of replacing opaque names like TempString.

Since behaviour must not change, I need a test that pins it down. It should check that a second certificate with the same holder and issuer updates the stored expiry only when its notAfter is strictly later. It should also check that three-field and two-field service requests still map to the same holder, attribute and issuer. Finally, it should check that reading a certificate file still returns the same string, or null on error.